The TV player reads the "position" extra as the link to start on. The screens that open it send the row of the chosen channel or event in that extra, not a link index. So a stream with several links can open on the wrong link, or quietly fall back to the first one when the row is past the end of the list. The player should always start on the first link, and the viewer can switch links from the bottom row.

Right now TvPlayerActivity reads "position" from the intent with a default of 0, and resets it to 0 if it is negative or not below links.size(). It then sets both selectedPosition and activePosition on the TvSelectorAdapter to that value and plays links.get(position). The senders fill "position" with the row of the item the user picked, so the link index is only right by chance. Clamping the value does not fix that. It only hides the mismatch when the row happens to be out of range. The plain fix is to ignore the extra: play links.get(0) and leave the adapter's selected and active positions at their defaults. That probably means the first link, but I still need to check TvSelectorAdapter. I'll keep the existing empty-list guard before the get, so get(0) never runs on an empty list. I'll also rewrite the class comment so it no longer says "position" picks the link.

I could instead have the senders pass a real link index. But nothing they have gives them a meaningful one, and the phone player's handling still needs a look. The test should open the player with "position" set to 1 and check that the current media item's uri is the first link. It should then focus the second link, click it, and check that it plays with its header, so switching links still works.